ModelMapper still streams collections and arrays through the desugaring helper classes (Collection$_EL, DesugarArrays, Function$_CC) rather than calling the standard java.util APIs directly. The rest of the codebase is moving off those helpers, and this file keeps a dependency on them for no functional reason. It also makes the mapping code harder to read than plain collection.stream(), Arrays.stream and Function.identity() would. The wanted outcome is that this file uses only the standard library stream APIs. Every mapping case should keep producing exactly the same results: the same maps, the same first-match lookups and the same builder contents.

Today ModelMapper reaches streams in four places through the helpers. Cases 7 and 11 call Collection$_EL.stream on an ItemCollection and then collect into an ImmutableMap keyed by IndexedSupplier(8) or IndexedSupplier(14), with Function$_CC.identity() as the value function. Case 14 streams session.items through DesugarArrays.stream before mapping with FunctionDispatch(13). The format-stream lookup calls Collection$_EL.stream(items).filter(...).findFirst(). Each of these has a direct standard equivalent. The same swap is being made in other classes, such as TaskExecutor, DispatchConsumer and PlayerEventHandler, so this file should follow the same pattern and not keep one more straggler.

I will rewrite each call in place. A wrapped collection becomes receiver.stream(), DesugarArrays.stream becomes Arrays.stream, and Function$_CC.identity() becomes java.util.function.Function.identity(). I also fix the imports: drop the three j$ ones and add java.util.Arrays and java.util.function.Function. Optional and Stream already come from java.util, so those stay as they are. The casts stay where they are. Case 7 still maps through ClassCastFunction(OfflineVideoEntity.class, 3) before collecting. Case 11 still collects without a cast.

The ItemCollection receiver needs to expose stream() as a real method. It is probably a Collection subtype, since the helper accepted it, but I want to confirm that, along with the element type of the items field. Behaviour should not move. Duplicate keys still make toImmutableMap throw, empty inputs still give an empty map or an empty Optional, and the case where formatStream is null still skips the lookup entirely.

A test should pin down the following:
- Case 7 builds the same map from a small collection.
- Case 7 still fails when an element is not an OfflineVideoEntity.
- Case 11 builds the same map keyed by IndexedSupplier(14).
- Case 14 produces the same builder contents.
- The selected-item field stays unset when nothing matches the format stream.